The text encoding used around encrypted messages is reached through an unclear helper, `c.b.a.a_2`, whose methods `c` and `d` say nothing about what they do. NmsConnection and TcpConnection should call a clearly named, shared text codec so the wire-format handling is readable and maintainable.

Right now NmsConnection's decryptNmsResponse turns the incoming string into bytes with `c.b.a.a_2.c` before handing them to `aes.decrypt`. On the way out, the encrypted bytes go back to a string through `c.b.a.a_2.d`. TcpConnection does the same in its decrypt and encrypt helpers around `cipher`. The names tell a reader nothing about the transformation, and the package path is unclear. I want both classes to call `common.codec.text.TextCodec`, with `decode` where `c` was and `encode` where `d` was. Each call site still has exactly the same byte/string contract, so the AES steps, the UTF-8 conversion and trim, and TcpConnection's leading padding all stay as they are.

The key requirement is that the codec produces output identical to the old helper, because the peer on the other end of the wire expects that exact format. Other callers of `a_2` probably exist and need a look so they can move over too. A test should round-trip arbitrary byte arrays, including empty ones, and check that the new encoder matches the old helper's output on fixed inputs.